The note drag tool's press and selection handling in NoteDragTool is cluttered with throwaway local variables that only copy the dragged-note field before it is used once or twice (for the selection checks, the deselect, the end-edge hit test and recording the starting tick and length). Each alias has a different name for the same note, which makes the logic harder to follow and review. I'd like these spots tidied so the code reads the dragged note directly. Behaviour must stay exactly the same: selection, deselection, cursor placement, edge detection and drag start values are unchanged.

In the press handling, NoteDragTool repeatedly copies this.dragNote into a fresh local before using it. There is clicked for the selection contains-check, deselected for the remove from the selected set, and single for the check on a single selection. There is also note for computing endPixels from layer plus order, and pressed for the null-guarded startTick and startLength. None of these locals is reassigned or outlives its next statement or two. So they add names without meaning, and they hide that every branch talks about the same object. The neighbouring code already reads this.dragNote.layer directly for the cursor position, so the inconsistency is plain.

I'll replace each alias with a direct read of dragNote. For the pure aliases this has the same semantics only if nothing between the copy and the use can change the field. In every case the use comes right after the copy, with no calls like clearSelection, getSelectionCount, toPixels or isMultiSelect in between. The startTick and startLength pair is the one spot where reading twice instead of once matters: the null check and the dereference now read the field separately. That is fine because no code runs between them. I'll keep the MapHost target locals because they are outside this tidy-up's scope.

Nothing else should need to change, and no signatures move. A regression test should pin down the existing behaviour. It should check that clicking a selected note without additive or multi-select clears the selection. It should check that clicking a selected note in multi-select removes it. It should check that with exactly one selected note, the board position becomes cellWidth / 2 plus the note's layer. It should check that a press near the end edge sets dragEdge to FALSE. It should check that with no note under the press, startTick and startLength are -1.